The student main screen calls the navigation drawer, the drawer header and the SweetAlertDialog popups through short, unclear method names such as a(), b(), c() and getHeaderView$7529eef0(). Readers can't tell what these calls do. They probably don't match the public API of the support and dialog libraries the project builds against. The screen should use the libraries' normal, readable methods while behaving exactly as it does now. That covers opening and closing the drawer, back-press handling, reading the header views, and the avatar, background and update-success dialogs with their titles and buttons.

Today the activity drives the DrawerLayout with drawerLayout.a() to open, b() to close and c() to test whether it is open. It gets the navigation header with navView.getHeaderView$7529eef0(). It builds every SweetAlertDialog through a and b overloads. A one-argument b carries the title text. A two-argument a pairs a label with a listener for the confirm button, and a two-argument b does the same for the cancel button. The logic around these calls is sound. It includes the onBackPressed chain of drawer open, non-home tab and double-press exit, and the drawer closing after any navigation item, even after finish(). The problem is the names. They hide intent, and they probably don't resolve against the published library classes.

The fix is to map each call to the documented method with the same meaning. For the drawer that means openDrawer, closeDrawer and isDrawerOpen. Each needs a gravity, so I'll pass GravityCompat.START, which needs a new import. I prefer START over Gravity.LEFT because it follows layout direction. It should also match how a NavigationView drawer is normally declared. I still need to check the layout's layout_gravity for the drawer, because a mismatch would make openDrawer throw or do nothing. The header lookup becomes getHeaderView(0). That assumes the NavigationView has exactly one header at index 0, which the headName, headIcon and headbg lookups already rely on.

For the dialogs I have to read the overloads carefully rather than by letter. The single-string b is the title, so it becomes setTitleText. The two-argument a with "相册" is the confirm action, so it becomes setConfirmButton. The two-argument b with "拍照" or "默认" is the cancel action, so it becomes setCancelButton. setCustomImage is already named and stays as it is. The update-success dialog follows the same mapping: setTitleText("更新成功!") and setConfirmButton("OK", ...). Getting confirm and cancel swapped would silently reverse the gallery and camera actions, so this is the part I'll double-check.

The same library calls appear in other places, so a partial rename would leave the build inconsistent. TeacherActivity has the same drawer, header and dialog code, and its base class is also referred to by an unclear name that should become AppCompatActivity. It also registers with EventBus through a(this), which should read register(this). DialogUtils touches the progress helper through two fields and a method call. Those should become getProgressHelper() and setBarColor, and its content and custom-view calls become setContentText and setCustomView. ScheduleActivity has the week-chooser dialog and timetable provider calls that need the same treatment. Further files are likely affected too, and I'll search for remaining single-letter calls on these types.

Behaviour must not change. onCreateOptionsMenu still opens the drawer and returns false, so no options menu appears. The userIcon click still opens the drawer. Navigation selection still closes it unconditionally. I'll leave the redundant !isDrawerOpen checks in onBackPressed as they are, because simplifying them is a separate matter.

For tests, an instrumentation or Robolectric check should pin down several things. A back press with the drawer open closes it and keeps the activity. A back press on a non-zero tab selects tab 0. On tab 0, a first press arms the exit instead of finishing. Tapping the user icon opens the drawer. The header TextView, ImageView and LinearLayout resolve without being null. The avatar dialog shows the display name as its title, with "相册" on the confirm button and "拍照" on the cancel button. The background dialog shows its prompt, with "相册" on confirm and "默认" on cancel.